The private helper that runs after a chat video finishes compressing is named realTrassVideo. The name is unclear and says nothing about what the helper does. It should get a name that describes its job, continuing with the compressed output, so the video-sending flow is easier to read and maintain. Behaviour must not change.

In ChatActivity, the conversion callback's success path dismisses the WaitDialog and passes the compressed file's absolute path to realTrassVideo. That helper then checks the compressed output against the 50 MB limit using MediaFile.getFileSizeInMB. Its comment already explains that the limit applies after compression. The name is the only confusing part: "Trass" means nothing obvious, and the function works on an already-compressed file. A clearer name is sendCompressedVideo, since it states both the input and the intent.

This is a pure rename of a private function, so only the declaration and its caller in the success callback need updating. The body, the size check and the failure callback stay the same. Because the function is private, nothing outside this class should reference it, but I will still search the project for the old name in case something else refers to it. No new test is needed beyond confirming that the project compiles and that sending a video still reaches the size check.